The article screen for readers who have not agreed to the privacy terms cannot tell whether the article is already in the reader's collection or how many diggs it has, because the article details carry neither. A leaders list (name, office, photo) is also wanted, and its data needs a model.

NewsDetailsEntity today carries title, source, video URL, comment count and share fields, and nothing else in it says whether the reader collected the article or how many diggs it has. The new no-permission details screen has collect and digg buttons in its bottom bar, so it needs both values from the details response. I am adding iscollect and diggNum as nullable Ints with null defaults, so responses that omit them still parse. I keep the server's field names because mapping probably relies on them. I note in a comment that 1 means collected; anything else, including null, should read as not collected. Tests should confirm that a response without these fields still parses, and that iscollect of 1 shows the button as collected.

For the leaders list, NewsApi's getOfficePersonList returns a list of LeaderEntity. The leaders view model and adapter use it too. I am declaring it here next to the other news entities, as a small data class with a nullable id, name, job and thumb. The adapter shows the name and job and loads the photo only when thumb is present, so every field defaults to null.